When the audio screen connects to its playback service with auto play requested, either a specific track from the launch intent or the first track, it starts playing even if the service is already playing or paused on the same playlist. This interrupts the user's current audio. Auto play should start a track only when the service is stopped, or paused on a different playlist, as the adapter refresh already does. Building an asset file path should also not crash when no playlist is set.

When the service connects, the code checks autoPlayTrack first and calls playTrackAt with that index, or it calls playTrackAt(0) if autoPlayPending is set. Both flags are then cleared so the request goes out once. No state check stands in the way, so reconnecting while the service is already playing, or paused on this same playlist, restarts playback. The task points to refreshAdapter as the place whose rule should apply here. I'll compute one startAllowed value: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both branches will be gated on it. The flags still get cleared whether or not a track starts, so a skipped request doesn't come back later. If the service is playing any playlist, nothing starts.

Separately, the asset path code reads playlist.folder directly. If playlist is null, I'll treat the folder as null, so the URL stays unchanged. Tests should cover auto play while playing, while paused on the same playlist, while paused on another playlist, and while stopped, plus path building with a null playlist.